Several document classes carry casts that do nothing, for example casting the result of GetMD() or GetDOMD_CESDOCUMENTI() to DOMDObj when the value already has that type. These casts add noise and compiler warnings. Remove them across the document classes, and keep the behaviour exactly the same.

In CESDOCUMENTI, GetMD() is declared to return DOMDObj. It gets its value from GetDOMD_CESDOCUMENTI(), passes it to IOTConnector.InitMetadata, and returns it. Yet the initialization loop in the setup code and Show(int OpenAs) both cast the result of GetMD() to DOMDObj, and GetMD() itself casts the result of GetDOMD_CESDOCUMENTI() to DOMDObj. The first two casts are identity casts, which the declared return type proves. The third is redundant only if GetDOMD_CESDOCUMENTI() is declared to return DOMDObj. It probably is, but I'll confirm that before dropping it, because a real downcast there would change compile-time checking.

The same pattern shows up in the sibling document classes. There the redundant casts wrap GetMD(), GetProp, GetPropDirect, MyMDOInit.CreateDocument and string literals, and I'm cleaning those up in the same pass. Where a cast might narrow a type, I check the declaration before removing it. For example, MainFrm.CreateDocument is reached in one class through a MyWebEntryPoint cast. Nothing should change at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing behaviour of Show and initialization, is the check.